Tapping a link in an attendance entry should open the workplace overview or the vehicle screen. The span's click handler no longer matches the attendance action model, where the action can be absent and the identifiers name detail screens. Taps without an action should do nothing.

The click handler in AttendanceClickableSpan reads attendance.action and calls value on it directly. It then matches the identifier against ActualAttendanceAction.WORKPLACE and VEHICLE, navigating with WorkplaceOverviewNavAction(id, false) or BridaZaNavAction(null, id). The attendance model probably now allows a null action, and its identifiers are probably renamed to detail variants. If so, the handler no longer compiles, or it would dereference a missing action. The comment already promises that nothing happens without an action value and that unknown identifiers are ignored. I want the code to keep that promise.

I'll return early from onClick when the action is null, rather than adding another safe call around the existing chain. That keeps the value?.also block and the when unchanged apart from the new constant names, and the else branch still ignores unknown identifiers. Other references to the old constant names in the project still need a look.

Tests should cover three cases. A null action and a null value must not navigate. A workplace-detail action must navigate to WorkplaceOverviewNavAction(id, false), and a vehicle-detail action to BridaZaNavAction(null, id).